When someone opens the user default settings form (tda_userdefaultset), picks an amount unit and saves without choosing himself in the user field, the settings are not stored as his own. Lookups of the current user's defaults then miss them. Saving should always apply to the signed-in user.

The test's open helper always sets "user" to TestData.USER before anything else. That hides what a real user does: he opens the form, changes the amount unit or org view and saves, never touching the user field. The save path probably stores a record with an empty user, or one not keyed to the current user. Then TdaCommonHelper.getCurrentUserDefaultSet, which the home page and other forms probably read from, returns nothing. The plugin needs to fill the user in from the signed-in user. Doing that when the new data is created, or just before the save, is better than asking the user to select himself. Which hook fits best, and whether an existing record for that user is updated rather than duplicated, still needs a look in the plugin.

In the test I drop the setValue of "user" from open, so every case runs the way a real user works. The save case keeps its existing checks on orgview, amountunit and changeTheme in the returned data. It also asserts that getCurrentUserDefaultSet gives "10000" for amountunit, which shows the record really belongs to the signed-in user.